The compare method in the camera preview-size comparator names its parameters "object" and "object1". These names are awkward and inconsistent, which makes the method harder to read. They should follow the usual o1/o2 convention. Sorting behaviour must not change.

PreviewSizeComparator is a raw Comparator, so compare takes two Objects and casts each one to Camera.Size as size1 and size2. The parameters are currently called "object" and "object1". That pairing is lopsided. It reads as if the second argument were a variant of the first, not its peer. The conventional o1 and o2 make the symmetry clear and match the standard Comparator signature. I am only renaming the two parameters and their two uses in the casts, so size1 still comes from the first argument and size2 from the second. The descending-by-width ordering and the tie handling described in the comment stay exactly as they are.

I am deliberately leaving the comparator raw rather than making it Comparator<Camera.Size>. Generifying it would change the method signature, and the callers that sort with it would probably need a look. That goes beyond a naming cleanup. Parameter names are not part of the method's contract in Java, so nothing else should need to change. An existing sort of preview sizes should still put wider sizes first, and that is enough to confirm the behaviour is unchanged.